The GraphQL operation classes, such as the delete-applied-job mutation, still type their response adapters with the project's own ResponseAdapter alias from the unnamed package. They should use Apollo's Adapter type directly. That keeps the generated-style operations consistent with the Apollo API they run on, and it stops the code depending on a local indirection.

Right now DeleteAppliedJobMutation declares adapter() and its companion ADAPTER as ResponseAdapter<Data>, imported from unnamed. The value itself comes from Adapters.objectAdapter(DeleteAppliedJobMutation_ResponseAdapter.Data, false). The same pattern repeats across the other operations in apply, profile, search and recommendations, whichever base they use: Operation, GraphQlQuery or GraphqlMutation. I want every one of them to speak Apollo's com.apollographql.apollo.api.Adapter instead, so I'll change the types in all those files together and not leave a mix.

In this file that means swapping the import and updating the two declared types. I leave the objectAdapter call, the operation name and the root field untouched. The override only compiles if Operation.adapter() in unnamed returns something Adapter<Data> satisfies, and if objectAdapter's return type is assignable to Adapter. Both probably hold, but I still need to check that declaration and any other callers before relying on it. A compile of the whole module is the main check. A response-parsing test for DeleteAppliedJob should confirm that ADAPTER still decodes the same Data.